The login code has misspelled names: the remember-me setter is `setRememb`, the failure callback is `loginFailer`, and the `showError` helper calls its EditText parameter `textInputLayout`. They make the code harder to read and search. The spellings should be fixed everywhere the names are used, with no change in behaviour.

In LoginActivity, the checkbox listener calls `getViewModel().setRememb(isChecked)`, and the callback object overrides `loginFailer()`. The `showError` helper takes an EditText but calls it `textInputLayout`, which suggests the wrong widget type. The view model stores `isRememb` and passes it to `UserManage.setUserInfo`. The `LoginViewModelCallBacks` base class declares `loginFailer`, and both LoginViewModel and AdminLoginViewModel call it from `onError`.

These are renames, so each must match across files. If I rename `setRememb` to `setRemember` in the view model, the activity's call must change with it, or the build breaks. `loginFailure` is riskier. If the base class changes and one override keeps the old spelling, it no longer compiles, because it is marked `@Override` and no longer overrides a method that exists. So AdminLoginActivity has to change too, and I should search for any other implementers. Parameter renames are local. A build is probably the main check.